In the beauty editor, the eye color list picks up a new touch listener every time the eye-color tool is opened from the tool adapter. Revisiting the tool stacks duplicate listeners, so one tap may fire the slider/selection handling several times. Each tap should be handled once, however often the tool is reopened.

Right now, the eye-color branch in BeautyAdapter's click handling does several things each time it runs. It builds a new ColorArrayAdapter from BeautyUtils.eyeColors, sets it on fragment.colorRecyclerView, and then creates a RecyclerTouchListener wrapping a SliderChangeListener and adds it with addOnItemTouchListener. RecyclerView keeps every item touch listener it is given, so each pass through this branch adds one more. Swapping the adapter is fine to repeat, but the listeners pile up.

The fix is to register the listener once, in ToolEditFragment, right after colorRecyclerView gets its layout manager, and to stop registering it in the adapter. A guard flag or removing the old listener before adding would also work, but one-time setup where the view is built is simpler. The adapter's local colorRecyclerView variable may then be unused, which I should check. A test should open the eye-color tool more than once, tap one color, and confirm the SliderChangeListener fires exactly once.